The live-player control contract uses the generic names setTitle, setEnabled and isReady. Implementers of that contract, such as fragments and activities, already have framework members with those names or very similar ones. The overlap makes overrides ambiguous or easy to call by mistake. The contract's members should have distinct, specific names. The home delegate and the no-op control must keep forwarding and answering exactly as they do now.

PolyvHomeProtocolDelegate forwards each control call to currentDelegate(). It overrides seekTo, setTitle, isPlaying, setFullScreen, setEnabled, getOverlayContainer, setLayoutMode and isReady. NoOpLivePlayerControl stubs the same set and returns false from isReady. The new LivePlayerControl contract names these members setLiveTitle, setMuted and isPlayerReady. Those names cannot be mistaken for Activity.setTitle or View/Fragment-style enabled and ready state in the classes that implement the interface. The delegate therefore has to override and forward under the new names, or it will no longer compile against the contract. The forwarding itself stays unchanged. The boolean parameter of the second method is now named muted, and that name describes its purpose, where enabled did not.

I rename the members rather than wrap or alias them. Keeping the old names beside the new ones would preserve the collisions this is meant to remove. Every other implementer and caller of the old names still has to be found and updated. A test should check that the delegate passes title, muted flag and ready state through to the current delegate, and that the no-op control still reports isPlayerReady as false.